The shared helpers in the ui.activity.helper package have names that are hard to read. One builds the URL of an uploaded image from a Qiniu upload result, the other opens a bounded date picker. Both end in "Corvot", a suffix whose meaning is unclear. Anyone reading HotelEditFragment1, the hotel edit activity or the travel info screens cannot tell from the name what these classes are. The classes should be renamed to plain names that say what they are. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

Today HotelEditFragment1 imports ImageUploadCorvot and TimeCorvot from ui.activity.helper. The fragment calls ImageUploadCorvot.getQnImageUrl(data, false) in uploadImgSuccess to get the logo URL. It calls TimeCorvot.selectDate with the activity, a TextView and the bounds "1970-01-01" and "2040-12-31" for the open-time and recent-decoration fields. The code works; the problem is only the name. "Corvot" says nothing, so ImageUploadHelper and TimeHelper are the clearest fit for a Java class and a Kotlin object that hold stateless utility calls. I am renaming only. A larger redesign, such as making getQnImageUrl an extension on UploadQiNiuYunImgs or moving selectDate into a base fragment, would change call shapes in many places and is beyond what is being asked.

The rename has to happen in the declarations and in every caller at once. Otherwise the build breaks, since these are plain static and object references. Both declarations change, and the Java file's name has to match its public class name. The callers I know of are HotelEditFragment1, HotelEditInfo1Activity, HotelEditFragment5, InfoGSActivity and InfoGSEditActivity. Other files probably use them too, so I will search the whole project for "Corvot", including XML, ProGuard rules and reflection strings, before calling it done. At each call site the arguments stay exactly as they are. That includes the true or false isQn flag, which differs between showQnImage and showImage, and the date bounds.

Nothing about runtime behaviour should move. The empty-URL check and its toast in uploadImgSuccess, the EventBus "openTakePhone" post and the picker bounds all stay as they are. A clean compile is the main proof. A small unit test on ImageUploadHelper.getQnImageUrl is still worth adding to pin behaviour through the rename. It should check that isQn=true returns image.url and isQn=false joins savepath and savename.